The community screen's tab logic can't be exercised from unit tests in the same module. The last-tap timestamp, tab selection (including the guest rule that blocks the follow and pick-up tabs) and the selected/unselected tab styling are all private. Tests need direct access to them. The tab setup should also hide the tab indicator using the extension-style call other code uses.

Right now `CommunityActivity` keeps `lastTabTime`, `selectTab` and `updateTabStyle` private. `selectTab` returns early for guests asking for position 1 or 2, so there is no page change and no analytics event. Otherwise it sets `viewPager.currentItem`. `updateTabStyle` bails out when the tab has no custom view, and otherwise binds `LayoutDiscoverBadgeBinding` and styles the tab according to `selected`. These are exactly the behaviours worth pinning down, but a same-module test can't reach them. I'll widen them to `internal` rather than public, so they stay hidden outside the module.

While in the tab setup I'll switch `setGone(tabBinding.viewTab)` to the receiver form `tabBinding.viewTab.setGone()`. The other screen already imports `app.util.view.setGone`, so that is probably the same helper; I should check it resolves here.

Tests should check four things:
- A guest selecting tab 1 or 2 leaves the pager unchanged and fires no event.
- A logged-in user moves the pager.
- `updateTabStyle` does nothing for a tab without a custom view.
- `lastTabTime` can be set, to drive any timing check that reads it.